The search-button listener interface is declared as a standalone top-level type whose name contains a dollar sign (UISearchButton$OnSearchListener). That makes it awkward to reference in imports and implements clauses. The activities that host a search button should implement a listener with a plain, ordinary name, so the code reads and compiles cleanly.

Today UISearchButton picks up its listener only when the host context is an instance of UISearchButton$OnSearchListener. If the context implements it, the button stores it in searchListener. The interface has one method, onSearch(String). CategoryActivity imports that type and implements it alongside OnClickListener. So do HomeActivity, LastSearchActivity and SearchProductResultListActivity. The dollar in the name looks like an inner-class binary name, but it is really a top-level interface in its own file. That is confusing, and it is fragile for tools that treat the dollar specially.

I could turn it into a real nested interface inside UISearchButton. But every implementer imports it as a top-level type, so a plain top-level rename, UISearchButtonListener, touches the least. Renaming means updating the interface file, UISearchButton's field, its instanceof check and cast, and getSearchListener. Each implementer's import and implements clause changes too. CategoryActivity only swaps the import and the implements name, and its onSearch override should keep the same signature. CategoryPopupWindowButtonView$KeywordSelected has the same shape and gets the same treatment. A build check should confirm that no dollar-named reference remains. A quick test should confirm that an activity implementing the renamed interface still receives onSearch when the button is pressed.